In UpdateGameStateUseCase, the game-state step stores the score Single from gameManager.getScores in a throwaway local (getScores) that is used only once. The name reads like a function and makes the chain harder to follow. I want the value used inline, with behaviour left exactly as it is. This is part of a wider tidy-up of single-use temporaries.

Right now the use case removes the pending request from requestValues. It then calls gameManager.getScores(calculationBoard) and holds the result in a local named getScores. It flatMaps that into gameManager.isEndOfGame with the same board, the scores and the configuration, and maps the end flag into GameStateDomainModel with the same scores. The local adds nothing. Its verb-like name suggests a function rather than a stream, which makes the chain read worse. Inlining the call at the head of the chain keeps the exact order of work. Scores are still requested first, and the same scoreBoardDomainModel still feeds both the end-of-game check and the result. The comment explaining that order stays.

I'm not renaming the local instead, because it has one use and the chain reads fine without it. Nothing else depends on the variable, so no other code needs touching here. The same inline cleanup applies to similar temporaries elsewhere, such as the getRemoteGameIdsUseCase results in BoardPresenter, DpToPx, the configuration in GetConfigurationUseCase and the move weight in MoveSearchUseCase. A test should pin that one run consumes exactly one request. It should also check that the emitted GameStateDomainModel carries the scores passed to isEndOfGame, along with its flag.